Message paths, preference keys and data keys are written as bare string literals in several places, such as the path the watch uses to ask the phone to open Google Fit. The phone and the watch must agree on these strings. A typo or a rename on one side would quietly break the exchange. Each key should be defined in one shared place that both sides use.

In Sender, sendRequestToOpenGoogleFitOnPhone sends an empty DataMap through WearConnectionHelper under the literal path "/guard_wear_open_google_fit_on_phone". Whatever listens for this on the phone has to match that string exactly. Nothing ties the two together, so a rename on one side or a small typo would make the request vanish without any error. The same kind of bare literal also sits in ConstantsDataUtil, PreferencesUtil and GoogleFitUpdateService. I'm moving those to CommonConstants, WatchConstants, WeatherConstants and GoogleFitConstants. Here I point the call at GoogleFitConstants.OPEN_GOOGLE_FIT_AUTHENTICATION_PATH and add the import.

The main thing to check is the value of that constant. It has to stay the same path string as before, or watches and phones on mixed versions will stop understanding each other. The phone-side listener probably still compares against its own literal, so it needs a look and should use the same constant. A simple test should assert that the constant equals the old path, and that the listener matches on it.